The pay page that Refund and Renew open (the address passed in "borrow_amount_zong") should behave as a plain in-app web view. Today it lets some links leave the page: any link that is not http or https is handed to another app, with a toast when none is installed. The wanted outcome is that every link is followed inside the page, nothing launches another app, and the class description matches that behaviour.

Right now RenewWebActivity installs an anonymous WebViewClient whose shouldOverrideUrlLoading loads http:// and https:// links into the same WebView itself. Everything else, such as alipays:// or weixin:// links, goes out through startActivity with an ACTION_VIEW intent built from Uri.parse. If no app takes it, the code catches ActivityNotFoundException and shows a ToastUtils message saying the pay app is missing. The class comment describes exactly this split.

What is wanted is that every link stays in the page, so the simplest fit is to give the WebView a stock `new WebViewClient()` rather than trim the override. A stock client already keeps navigation inside the WebView instead of handing it to a browser, so the hand-written branch for http and https is not needed either. Once the override is gone, Intent, Uri, ActivityNotFoundException and ToastUtils have no use in this file, so their imports go. The class Javadoc also has to change: it should say that links stay in the page, and keep the note that coming back checks no pay status, since Refund and Renew check it only for yemadai_alipay.

There is one edge case to keep in mind. A link with a custom scheme will now be handed to the WebView itself, which probably cannot load it and will most likely show its own error page. It will not open an app, and no toast appears. The JavaScript, DOM storage and WebChromeClient title handling stay as they are.

A test should check two things. An http or https link opens in the same WebView. A non-web scheme starts no outside activity and shows no toast.